The screen lambdas and composables type their navigation controller parameter and the fields and casts that read it as b8.h0_2. That name is unclear, and it hides that the object is a navigation controller. OfficeScreenLambda, together with the other screens and dispatch lambdas that take a navController, should declare it as androidx.navigation.NavController. Readers and callers should be able to see what type they must pass. The type should be consistent everywhere the controller moves, so that no cast between mismatched types fails at run time.

Right now OfficeScreenLambda takes a b8.h0_2 in its kind‑5 constructor. When it is invoked, case 3 casts seventhArg to b8.h0_2 and case 5 casts dtoOrState to b8.h0_2. The generic constructor's doc comment also says kind 3 needs a b8.h0_2 target. The controller comes in through untyped Object fields, so the compiler never checks it. The cast in each case is the only place the type is checked, and there it is checked at run time. If this class says NavController while its callers or the other lambdas still say b8.h0_2, nothing flags it until a ClassCastException is thrown.

So I'll change the declared type to androidx.navigation.NavController in one sweep. That covers the constructor parameter, both casts, and the doc comment, and the same goes for the other holders. ScreenContent5's field and constructor, DispatchLambda's kind‑5 constructor and its case 0 and case 5 casts, and BooleanSuspendLambdaDispatch's constructor and case 3 all change. So do the screen entry points that take navController: CalvoRioScreen, WeekScreen, CompanySettingsScreen, HolidayListScreen and DepartmentMembersScreen. An adapter or wrapper would be another option, but it would leave two names for one object and keep the casts fragile, so I'm doing the plain retype. The field layout and argument order stay as they are. Case 3 still reads seventhArg and case 5 still reads dtoOrState. Other b8 types, such as the b8.e0_2 builder argument to addAdminRoutes, are not part of this and stay as they are.

Other files that build these lambdas or call these screens probably still pass or declare b8.h0_2, so I still need to check all of them. The project must compile with no b8.h0_2 left anywhere a navController flows. A useful test would build OfficeScreenLambda for kind 3 and kind 5 with a real NavController and invoke it. It should confirm that the casts succeed and the screen receives the controller.